The registration analytics request currently labels itself with the registration mode's raw state name. The sign-up screens report the registration as a test name made of its stage and variant. The request should carry that same label so the two events can be matched in analytics.

Right now buildRegistrationRequest passes StringUtils.sanitizeName(mode.getState().getName()) as the screen-level name to PlatformContextFactory.create. That is only the state name. It leaves out the variant that the sign-up screens include when they report the registration, so registration requests and screen events show up under different names for the same flow. I want to reuse the same derivation the screens use: take AnalyticsUtilsKt.testName(mode), pass it through AnalyticsUtils.formatTestName, and then sanitize the result as before. Building a stage-plus-variant string by hand here would risk drifting from the screens' format. I also update the doc comment so it describes the new source of the name.

All other arguments stay the same: "registration", "reg_form", the referrer code, "bc_android_initial_reg_v2" and formName. I still need to check how testName handles a mode without a variant, so I know the formatted value is never empty or odd after sanitizing. A test should build a mode with a known stage and variant. It should then assert that the request's name equals the sanitized, formatted test name the screens produce for that mode.